Six activities (including the one here, Activity_knfy, Activity_kwfy, ActivityKeWen, Activity_mjmx_sj and Activity_mjmxt) each carry an identical copy of the service-binding bookkeeping: a bound flag, a guarded unbindService override so a second unbind cannot throw, and an onDestroy that releases the connection. Any fix has to be made six times and the copies can drift. There should be one shared place for this, with the same behaviour in every screen.

Right now this activity extends AppCompatActivity and keeps its own serviceBound field. onResume binds MyService with BIND_AUTO_CREATE through serviceConnection and sets serviceBound to true. The overridden unbindService calls super only while serviceBound is true and then clears it. onDestroy passes serviceConnection to that override. The other five activities repeat the same block word for word, down to the doc comment. The only real differences between them are the connection object and what each onResume does after binding, such as initLoginState, checkLogin or updateUserState.

I will move the bookkeeping into a common superclass, BoundServiceActivity, and have all six extend it in place of AppCompatActivity. The field, the two overrides and the flag assignment in onResume then go away, along with the unused AppCompatActivity import. Each subclass keeps calling bindService in onResume. The base therefore has to learn about the bind by itself, probably by overriding bindService to remember the connection and set the flag, so it can unbind in onDestroy without knowing each subclass's field. Activity_mjmxt can call finish() right after binding, so destroy still has to release the connection. Tests should check three cases: a resume followed by destroy unbinds exactly once, a repeated unbindService does not throw, and a destroy with no bind never reaches the framework's unbind.